The class that represents a node in the UI layout tree is named `Content`, which says nothing about its role. In placement code like the lambda that reorders children and resets their alignment lines, casts to `Content` read as if they dealt with arbitrary content rather than tree nodes with a `layoutState`, a place order and children. The type should be renamed `LayoutNode` everywhere it is used. Behaviour must not change. The goal is that layout, semantics and comparator code reads for what it is.

In this placement lambda, the owner's children come back as a `SortedEntryList` whose `items` are untyped. Each loop casts an item to `Content` to reach `layoutState.delegate`. Before placing children it saves `placeOrder` into `lookaheadPlaceOrder`, sets `placeOrder` to `Integer.MAX_VALUE` and clears `isPlaced`. It also clears `alignmentLinesHolder.current`, then calls `placeChildren()`. Afterwards it checks whether any child's place order changed, and if so it marks the children unsorted and invalidates the layer. Finally it copies `current` into `previous`. None of that logic is at fault. The problem is the name: `Content` hides that these are layout tree nodes, and it collides with other uses of the word, such as the `Content(...)` method on the saveable holder.

I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would split the hierarchy. So every declaration, cast, constructor parameter, array allocation and static reference such as `COMPARATOR` has to switch to `LayoutNode`. Here that means the four casts, the `child` local and the local typed from `interactionState2.owner`. The owner field presumably already returns the renamed type, and the compiler will confirm that.

Other files need the same treatment: result holders, measure policies, owner lookup, semantics delegates and the z-index comparator. A plain text replace is risky. It can reach comments or unrelated identifiers, so each hit needs a review. Tests should pin down that placement order, the unsorted and invalidate path, and the alignment-line flags behave as before. A build that compiles with no remaining reference to the old name is the main check.